Theme text sizes for the camera setup screen and the scan review sheet can only be given as whole numbers today, so integrators cannot match a design that calls for sizes such as 14.5sp. Titles, messages and buttons should accept fractional sp values from the theme and render exactly at that size. When no size is set, the text should still keep the size from its layout, as it does now.

Right now `CameraSetupTask` reads `titleTextSize`, `messageTextSize` and `buttonTextSize` from `e_2.H().typography` and, when one is non-null, calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, size.toFloat())`. `ScanPreviewDialog` does the same with its review sheet sizes, converting with `toFloat()` before `setTextSize(2, it)`. The conversion exists because the theme fields are probably typed as integers, which is what stops a fractional size from being expressed at all. The fix belongs at the theme model: the size fields become nullable floats, so the value flows straight into `setTextSize`, which already takes a float. I would rather not keep an integer field and add a second one beside it, since that leaves two ways to set the same thing.

Once the fields are floats, the `toFloat()` calls at each use site are redundant, so I drop them in both the camera setup views and the review sheet views. The null path stays as it is: the `?.let` guard still skips `setTextSize`, and the layout's size remains. Other places that read or build these typography and review sheet sizes probably need a look too, since callers passing integer literals may need float literals. A test should check that a fractional value such as 14.5 reaches the `TextView` unchanged in sp, and that a null size leaves the layout's text size in place.